PointerEventScopeCoroutine and other coroutine code refer to the continuation interface and the suspended marker through unclear short aliases (js0, vt0). This makes the code hard to read and to type-check against the standard library. They should use the standard Kotlin coroutine types directly, consistently across files.

Right now PointerEventScopeCoroutine implements h91 and js0. Its suspending paths compare results against vt0.COROUTINE_SUSPENDED: once after the timeout-guarded call and once after the catch that returns null on nr3. The names js0 and vt0 say nothing. Judging from how they are used (the completion parameter type, and the marker returned when work suspends), they probably stand for kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I want the class to implement Continuation directly and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am not keeping a local alias, because that would hide the real contract again.

This has to happen in step across the related files. The suspend lambdas' q signatures, the flow b(collector, continuation) methods, and the continuation classes that currently extend ls0 must all agree, or the overrides stop matching. Identity comparison (===) with the marker must still work, so the marker has to be the same singleton instance. A test should check that a suspending path returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and that resumption still reaches completion.